The customer form's category fields have no way to open their picker sheets. Tapping the customer-category or price-category field should show the matching sheet. The selected-category state also needs to be reachable as plain fields from Java-side screens and sheets, which today see it only through getters.

Right now CustomerInputViewModel keeps selectedPriceCategory and selectedCustomerCategory as Kotlin properties, so Java callers reach them only through generated getters. There is also no signal the view model can post to tell the screen to open a category sheet. I plan to add two one-shot event LiveData fields. primarySheetEvent carries the customer-category sheet and secondarySheetEvent carries the price-category sheet. I wrap the payload in Event so a rotation or a re-subscribe does not reopen a sheet that was already handled. I am marking these fields and the two selection fields @JvmField so Java code can read them directly.

Other places have to change with this. OpenBalanceSheet needs a lazy handle on the activity's CustomerInputViewModel, and OtherAddressInputViewModel needs a result event. The screen probably has to observe both events and consume each one only once. A test should check that posting an event shows the right sheet exactly once, and that nothing shows again after a config change.